The app keeps no central record of which activities are open, so there is no reliable way to close every screen at once (for example when logging out or exiting the app). Every activity built on the shared base activity should be tracked automatically from creation until destruction.

BaseActivity already does per-activity setup in its creation path: it registers with EventBus when needed and registers mNetChangeObserver with NetWorkStateReceiver. In onDestroy it closes the progress dialog, removes that observer and unregisters from EventBus. Nothing records the activity in an app-wide stack, so code elsewhere cannot reach open screens to finish them together. The common library already has AppManager in its app utils package, a singleton obtained through getAppManager(), so I register each activity there. Putting the calls in the base class covers every subclass without touching each screen.

Adding and removing must stay paired, so addActivity goes right beside the observer registration and removeActivity right beside its removal in onDestroy. Otherwise a finished activity would stay in the stack and leak. Any activity that does not extend BaseActivity still goes untracked, which probably needs a look. A test should check that the stack grows when an activity is created and shrinks when it is destroyed.